The mobile sign-up screen no longer builds against the shared code it depends on. The input-type detector and the slide-transition helper now live in other packages. The view model's actions have renamed parameters, and submitting a number has a new action name. The SMS retriever's callback contract and its stop call have changed. The screen should compile again and behave as before: the same auto-OTP tracking, number and OTP input, country auto-selection, resend countdown and scene transition. Until it does, the mobile sign-up flow cannot ship.

The fragment still targets the old shapes of its collaborators. It imports `DetectInputType` from `inputtype` and `applySlideTransition` from `transition`. It dispatches `Action.Track(trackingEvent, message)`, `Action.TextInput(screen, value)`, `Action.SelectCountryFromAutoSelection(screen, value)` and `Action.SubmitMobileNumber`. It implements `SmsHelperCallbacks` through `onSuccess` and `onFailure` properties plus `getPhoneNumberCallback()`. It calls `smsHelper.stop(applicationContext)` and starts the resend countdown with `lifecycleScope.f`, a name whose meaning is unclear. None of these match what the rest of the project now offers, so the file fails to compile.

The fix is to realign the call sites and keep the flow's logic unchanged. The detector now lives at `forgotpassword.InputTypeDetector`. I import it under the alias `DetectInputType` so the fragment's existing uses keep working, rather than renaming every reference. The transition helper comes from `transitions`. The actions take `eventName`/`fieldName`, `field`/`inputText` and `field`/`value`, and number submission becomes `Action.SubmitMobile`. The tracking strings themselves ("Started", "success", "Failure from Message", the exception message) stay exactly as they are, so analytics keep seeing the same labels.

The SMS callbacks need real care, not just renaming. The interface now asks for `errorCallback()`, `timeoutCallback()` and `successCallback()`. The old code was oddly wired: `onSuccess` tracked "otpErrorFunc", `onFailure` tracked "timeOutFunc", and the OTP itself arrived through `getPhoneNumberCallback`. I route "otpErrorFunc" to the error callback and "timeOutFunc" to the timeout callback. `successCallback` gets the lambda that calls `onAutoOtpReceived(otp)`. That way the labels finally sit on the paths they name, and the OTP handling is preserved. I still need to check how the SMS helper invokes each of these, so that a timeout is not reported as an error.

`smsHelper.stop()` no longer takes a context. That leaves `stopSmsRetrieverFromContext(applicationContext)` with an unused parameter and a comment about the application context that no longer quite holds. I keep the signature because outside callers probably pass a context, and I'll look at whether those call sites can be simplified later.

For the countdown I use `lifecycleScope.launchWhenStarted`. The loop then runs only while the fragment is at least started. The existing stop condition, the disabled back callback, still ends it within a second after the OTP screen is left. `applySlideTransition` no longer accepts the old `scene1`/`scene2`/`scene1Id`/`scene2Id` names, so I pass the arguments positionally. That is only correct if the new function keeps the order: both scenes first, then both ids. I need to confirm that order in the helper itself, because swapping the ids would compile silently and break the slide.

A test should pin down the auto-OTP path. A four-digit OTP from `successCallback` should fill the four digit fields and send `TextInput` with `MobileVerificationTextFields.Otp`. It should also track "success" and trigger submit. The error and timeout callbacks should track "otpErrorFunc" and "timeOutFunc" respectively. Typing the mobile number should send `TextInput` with the Mobile field, except that a lone "0" clears the field instead. Submitting should dispatch `SubmitMobile`. Beyond that, a clean build of the module is the main check.